The second QR scan screen has several small faults. The title strip is always a fixed height instead of fitting the measured space. Starting OpenCV triggers an extra lifecycle callback. The returned frame is not the one that was worked on. The beep player is never released. Every key press is swallowed, so volume and other hardware keys do nothing while scanning. The first scan screen shares the lifecycle and key faults. Both screens should behave normally, with only Back cancelling the scan.

Several unrelated slips sit in this activity. In the layout code, `differ.height` gets the computed `heightDifference` (when it is at least 50) and is then overwritten with 200, so the computed value never reaches the title strip. I drop the override and let the measured height through. `initOpenCv` opens with `super.onResume()`, which fires the parent's resume logic a second time outside the real lifecycle. The same call sits in the other scan activity, so I remove it from both. The comment there says the OpenCV status comes back either at once on this thread or later in `openCvLoader`, so nothing in that method needs resume.

The frame callback returns `outputMat`, but the work happens on `workMat`. I set `outputMat` to `workMat` just before returning, so the caller gets the processed frame on every path. This includes the branch where `qrSuccess` is set and `sendResult` runs. For the beep, a failed `prepare` nulls `beepPlayer` without releasing it, and the teardown method that calls `cameraView.d()` never releases the player at all. I release it in both places and null it after teardown, so `playFeedback` still reads null as sound off. If the player could already be null when the catch runs, that path needs a look.

`onKeyDown` returns true for every key, so volume and other keys are eaten. Back should still send the user-cancel code "0x11000001" and be consumed. Every other key should go to `super.onKeyDown`. The other activity gets the same fix. Tests should check that Back sends the cancel result and other keys are not consumed, that the title height follows the measurement, and that the player is released on teardown.